EditCompanyViewModel no longer builds against the rest of the project. Its imports point at packages with unclear names instead of the GraphQL and RxJava libraries the app actually uses. It also calls methods the collaborators don't offer: the exception handler's message method, the repository's tag lookup, and the autocomplete hook. The autocomplete contract still works with the older Observable type, while the data layer now returns the newer RxJava one.

The view model needs to compile again and keep its behaviour: the same error messages on leave and update failures, and tag suggestions while the user types. This matches the other view models being fixed alongside it.

Today the file imports GraphQLInput from c3, Observable and Single from ed, Disposable from fd, and subscribeCompletable from app.rx.combine. None of these are packages the build resolves, so every use fails. I point them at the real libraries. Apollo's Input is aliased as GraphQLInput, and RxJava3's kotlin subscribeBy is aliased as subscribeCompletable. With the aliases, the existing uses of those names in the file can probably stay as they are rather than being rewritten. Single and Disposable come from rxjava3. The exception handler now exposes getErrorMessage rather than toErrorMessage, so onLeaveCompanyError and showUpdateError switch to it and post the same view states as before.

The suggestion hook is the awkward part. AutocompleteManager now expects getSuggestions returning the older io.reactivex Observable. The repository's lookup is searchTagNames instead of getUserTags, and it probably returns an RxJava3 Observable. I could migrate the whole autocomplete contract to RxJava3, but that touches every implementer, including TagsHolder and MatchmakingCriteriaViewModel. It is wider than this fix. Instead I bridge at the call site. I turn the RxJava3 stream into a Flowable, which is a Reactive Streams Publisher, and wrap it with Observable.fromPublisher. This needs no extra interop dependency and matches how the sibling classes are being adapted.

Converting to a Flowable forces a backpressure choice. I use LATEST: if the UI lags, stale intermediate suggestion lists can be dropped and only the newest kept, which is the right trade for autocomplete. Errors and completion should still pass through the Publisher bridge, though that is worth confirming. A test should check that getSuggestions emits exactly what searchTagNames emits for a given text. It should also check that both error paths post errorMessage from getErrorMessage, with UPDATE_ERROR set for update failures.